The reader screen's code uses names that don't say what things are. There is a modifier variable whose name means nothing, a panel-title helper called `ZTxt`, and index-panel callbacks with accented, preposition-style names like `àlCapítol`, `àTancar` and `àPestanya`. The nearby `panellIndexVes` helper already uses `vesA` and `tanca` for the same ideas, so the naming is inconsistent too.

I'd like these renamed to clear, plain Catalan names that match the rest of the file. This makes the index panel and the PDF page list easier to read and change safely. Nothing on screen should behave differently.

In the simple PDF reader, each lazy page item builds a modifier that pads for the display cutout. It keeps that modifier in a local called `offsetDegropep`, whose meaning I can't work out from the name. It then passes it on as `Modifier.then(offsetDegropep)`. The value is a cutout margin, so I'm calling it `margeRetall`. Calling `then` on the bare `Modifier` companion just returns its argument, so I can pass the local straight to `modifierTransicio`. That drops a wrapper that looks meaningful but isn't, and the modifier chain stays the same.

The index panel has two overloads. The outer `PanellIndex` draws a header row with the uppercased tab name using a private helper `ZTxt`. That name says nothing, and the helper's own KDoc already calls it the panel's small title. `TitolPanell` states that directly. Its signature, defaults and body (colour `Xoriguer.txts`, optional bold, letter spacing) stay as they are, so only the declaration and the one call site I know of in the header change. I'll search the file for any other `ZTxt` use before finishing.

The `ColumnScope.PanellIndex` overload takes callbacks named `àlCapítol`, `àTancar` and `àPestanya`. Accented leading identifiers are awkward to type and search for. They also don't match `panellIndexVes(vesA, tanca, bloc)`, which already names the "go to block" and "close" callbacks `vesA` and `tanca`. I'm renaming the first two to match it. For the third I'm using `triaPestanya`, which fits the tab-selection role and pairs with the `pestanya` parameter it updates. The KDoc above the function names the tab-control pair, so it has to say `triaPestanya` too, or the comment would point at a parameter that no longer exists.

Inside that function every use has to follow. These are the `Tab` click lambdas that select a tab, and the three item factories for chapters, markers and quotes: `PanellIndexCapitolItem`, `PanellIndexAnotacioItem` and `PanellIndexContingut`. Each gets the renamed callbacks in the same argument positions. Tab order and the `when` branches stay tied together: 0 is the index, 1 markers, 2 quotes. I'm not touching the labels, the keys or the empty-state items. The risk is at the call sites. If any caller passes these arguments by name, it will stop compiling until it uses the new names, so I need to check how the outer panel calls this overload. Positional callers are unaffected.

I considered a wider rename of the `PanellIndex*` helper classes with numbered suffixes, like `PanellIndexKeyItems2`. That would spread this into a much larger change with more call sites. Here I'm limiting it to the names that are plainly unreadable or inconsistent with their neighbours. The same kind of cleanup is happening alongside in the library and free-books screens' composable singleton holders and in a couple of locals elsewhere, so this fits that direction.

Since behaviour shouldn't change, compiling the project is the main check, along with a search confirming no references to the old names remain. If there are UI tests around the index panel, they should show three things still hold. Tapping a tab selects that tab. Tapping a chapter, marker or quote still triggers navigation and closing through the passed-in callbacks. The PDF pages still get the cutout padding applied.